The schedule dismiss listener holds its result navigator as a raw, untyped ResultBackNavigator. This means the picked time it returns to the schedule sheet is not checked against the result type that sheet expects. The navigator should be typed to the schedule sheet's date-and-time result, matching the other result-returning screens.

ScheduleDismissListener implements DialogInterface.OnDismissListener. Its fields include the picked and minimum hour and minute, a MutableState used for a toast, and a resultNavigator typed as a bare ResultBackNavigator. On dismiss it imports and probably calls navigateToSchedule. That helper is an extension on ResultBackNavigator<SelectedDateAndTime>, so an untyped receiver does not match it cleanly. It also loses the compile-time guarantee that the sheet receives a SelectedDateAndTime. Other screens are moving to named navigateBack calls on typed navigators, so this class should follow the same pattern.

The fix is to give the field the type ResultBackNavigator<SelectedDateAndTime> and import SelectedDateAndTime from the schedule package. I prefer this to casting inside onDismiss, because a typed field lets the compiler check callers. Whoever constructs this listener probably has to pass a navigator of the matching type, and I still need to look at those call sites. A test should confirm that dismissing delivers a SelectedDateAndTime with the picked hour and minute. It should also confirm that day, month and year come back as 0.